CandidateListBuilder no longer builds against the current model API. Its calls to the repository singleton, to the size of the element array, and to the method that adds a shape to the textual-analysis settings still use the old names. Candidate-list import, with its cascade of candidate items, should compile and work as before against the renamed API.

Today the builder checks whether an element has candidates: more than one child in ea, or non-blank docs. If so, it gets the TextualAnalysisSettings diagram model from the repository singleton under TEXTUAL_ANALYSIS_KEY and sets its documentation. Then, for each XML candidate, it creates a "CandidateItem" model element through rep, adds a matching CandidateItem shape to ta, and copies the description and name into properties. The model API has been renamed around it. The repository is now reached through ModelRepository3, as in ModelLayouter and BaseTypeRegistry. The size accessor on ea becomes size13. Adding a shape to the settings goes through createAndAddLink instead of addItem. I'm only renaming the calls and leaving the logic alone: the same candidate condition, the same cascade layout, the same properties.

The name createAndAddLink is odd for adding a shape. I still need to check that it returns something castable to CandidateItem, the same way addItem did. Other builders or importers probably use the same old calls and need the same renames, so I'll search for them. A test should import a candidate list with several items and with blank docs. It should check that hasCandidates is set only when the condition above holds. It should also check that each candidate ends up with a shape and the right candidateItemText and candidateItemDescription.